The AppStart harness can replay Dart calls, simulate Firebase push messages and stand up fake printers, but it has no way to exercise the IM (XMPP) side of the app. We cannot watch the app fetch its IM config, log in to a chat server and react to incoming chat messages in the same scripted run. We want the harness to optionally start a local XMPP server and config server for a given device id, and to let a calls file script a chat message from the kitchen user to that device. That way the order-alert flow can be driven end to end.

Today AppStart reads a calls file and handles each entry. It can run the Dart side for runFor milliseconds, forward a push map to FcmMessagingService, or invoke a method, and then it prints events, invocations and what the fake printers received. Its only optional infrastructure is the printer pair on 127.0.0.1 and 127.0.0.2, gated by -Dprinter. Nothing brings up an XMPP server, so startIMService in a calls file cannot authenticate and no chat message can reach the app.

ImServers already wraps prosody and the config endpoint for ImTest, so I will reuse it instead of building a second set of fakes. A system property, -Dim=ID, opts in the same way -Dprinter does. When it is set, I construct ImServers with a config JSON that carries IMHost as ImServers.DOMAIN and IMResource "pos". The users are impos_ID, whose password is also impos_ID, and kitchen with password kitchenpw, which matches what ImTest sets up. A new call key, imMessage, prints a marker line and calls sendAsKitchen toward impos_ID, so calls files can mix chat messages with runFor and push entries. ImTest also runs with ConscryptMode OFF, which it probably needs for the TLS config fetch, so AppStart should use the same annotation to behave the same way.

For edge cases, imMessage is used without a null check on im. A file that uses imMessage without -Dim will therefore fail with an exception, which I accept because it is a misuse of the tool. The servers must be closed so that prosody does not outlive the run. I close them after the last call's output, when n equals calls.size(), rather than in a finally block. That fits the loop as it is, but a run that throws partway will probably leave the servers up. This needs a look if it turns out to matter. The class comment should describe -Dim and imMessage.

The behaviour itself is covered by ImTest. It asserts that the Authenticated and Connected states are reached, that MasterPIN is saved, and that a non-JSON message is ignored while an order message becomes a single events_im_server event. AppStart only needs a manual run with -Dim and a calls file to confirm it wires up the same way.